When a preset emoji package is already shown and a preload also lists it, the shown package keeps its old stickers, name and icon until later. So in that session the user sees stale details, such as the wrong name or too few stickers. The shown package should take the preload's details at once, just as it does after a download, and its tab and observers should update.

In handleRecommendResult, each preloaded package is matched by guid against the shown packages. On a match the code only sets isNew to false and breaks. The pending list and recommend states wait for commitPendingChanges. So a preset that is listed before it is stored never receives the preload's emojis, name or chat icon in the current session. The test expects "Cats/4" at once. I will copy those three fields onto the shown object in the matching branch, in place. I will not swap it for the preload object, because other code probably holds references to the shown instances. Then I refresh its face tab icon through BQMMExtensionModule, guarding for a null instance, and call setChanged and notifyObservers, as happens after a download.

Preloaded stickers are stored without files. Other code that assumes every emoji has a file needs care. The cache clear in BQMM must skip emojis with a null getPathofImage. fetchByCodes must treat a stored emoji whose image file is missing as not stored. Tests should pin down the updated name and sticker count, that a file-less emoji survives clearCache, and that such a code is fetched from the server.